When the session has expired, some requests do not send the user down the session-expired path. Fetching auth info, wallet records and the bank card list, and changing the password, all misbehave this way. The server's code 103 ends up as an ordinary failure and its message is shown. The user is not treated as logged out. These four requests should handle an expired session the same way as everywhere else.

In each of these four callbacks, the success branch already reads the parsed bean's code field and compares it with 100. The expired-session branch does something different: it calls bean.toString(), parses that string again with JsonUtil.getMsgInt, and looks for "code" == 103. A bean's toString is probably not the raw response JSON, so the lookup most likely never gives 103. The response then falls through to callback.onFailure(message) when it should reach callback.usersessionError(). The bean already holds the parsed code, so the fix is to compare bean.code with 103 directly, just as the 100 check does. I'm not going to make toString emit JSON instead. That would hang correct behaviour on a debugging method, and it would parse data we already have a second time.

Some of these callbacks log a nested field before the code check, such as results or getData(). Those logs still need a look, because on a 103 response that field may be empty. Other ModelData methods may use the same toString pattern, and they deserve a search too. Tests should pin down that a code-103 response for each of these four requests calls usersessionError and not onFailure. They should also check that 100 still reaches onSuccess.